In the course outline list, rows of chapter type "2" (live playback) never show "已下载" or the downloading state, even after the download has finished or while it is running. The status label should reflect the real download state for these rows, just as it does for ordinary video rows.

The outline adapter decides each child row's download label by asking downloadSQLiteHelper whether bean.getVideoVid() is finished (downloadStateSuccess) or in progress (downloadStateIng). According to the comment I am adding, generateDownloadInfo stores type "2" rows under their live back id, not the video vid. So the lookup key and the stored key differ, and those rows always fall through to the not-downloaded branch. I still need to check generateDownloadInfo to confirm its exact condition.

The fix is to compute one key, stateId, and use it for both queries: the live back id when getChapterTwoType() is "2" and getLiveBackId() is not empty, otherwise the video vid. Falling back when the live back id is empty mirrors how the record was probably written and avoids querying with an empty key. A test should check that a type "2" row whose download is stored under its live back id shows "已下载", and that a type "2" row with an empty live back id and other types still use the vid.